The dispatch code in this file still logs through our own `util.LogUtil` and checks its thread with `util.ThreadGuard`, while the camera code elsewhere is moving to the CameraX logging and threading utilities. We want this file on the same facilities so that log level filtering, tags and main-thread checks behave the same across the camera stack.

Right now `DispatchTask` reports an unexpected surface termination with `LogUtil.error` under the tag "DeferrableSurface", including the surface and the captured stack trace. Before it takes the registry lock it calls `ThreadGuard.verify()`. The other camera files are switching to `androidx.camera.core.Logger`, so this file should follow. `Logger.e` takes the same tag and message pair, which lets me keep the message text exactly as it is.

For the guard I'll use `Threads.checkMainThread()`. The comment says the call must run on the thread the guard expects, so I should confirm that `ThreadGuard.verify()` really asserted the main thread and not some other executor. If it did not, this change alters behaviour. Once both call sites are moved, the `util` imports go. Whether anything else still uses `LogUtil` or `ThreadGuard` needs a look before those classes can be deleted. A test should check that touching the registry off the main thread still fails, and that the termination error is still logged under "DeferrableSurface".